The settled-date status row should show when a parcel was settled, including the time, but SettledDate stores only a calendar date. The renderer expects a point in time and has to format it in the device's time zone. SettledDate needs to carry that instant.

SettledDate currently holds a nullable kotlinx.datetime LocalDate plus a required label. The constructor takes the date first and null-checks only the label. hashCode multiplies the label's hash by 31 and adds the hash of the date's internal value, or 0 when there is no date. The status-line renderer reads the settled value as a kotlinx.datetime Instant and converts it to local date-time in a time zone before formatting. So the field type does not match what the caller needs. Converting LocalDate to Instant at render time would force me to pick a time of day that the model never had. Storing an Instant keeps the real moment and leaves time-zone handling in the UI.

I change the field, the constructor parameter and the local in hashCode to Instant. The null handling and the 31-times-label hash formula stay as they are. Instant probably exposes the same internal value accessor, but I still need to confirm that. equals, and every place that constructs SettledDate, also need a look, because callers passing LocalDate will no longer compile. A test should check that a null date hashes to 31 times the label's hash. It should also check that two SettledDates with equal instants and labels are equal and hash the same.